On the in-progress jobs list, applying to a job that has knockout questions is broken. Opening the questionnaire ends the apply, so after the user answers it nothing happens and they have to start over. When the apply flow finishes the application on its own, the screen either leaves its apply state hanging or completes the same job a second time. Answering the questionnaire should resume the apply, and leaving it should end the apply. A finished application should be completed exactly once, and the screen should then leave its apply state.

Today the shared launcher opens KnockoutQuestionsActivity with a plain startActivity and reports Cancelled right away. The screen calls cancelApply before the user has answered anything, and nothing picks the apply up afterwards. On the confirmation path the launcher reports Completed with the job's id, so completeApply runs here even though the flow already submitted the application. The test should check that the job is completed once, with the profile as the resume sent. In handleApplyResult, a Completed without a payload is currently ignored, which would leave the pending apply stuck.

I'm switching the launcher to startActivityForResult. Its result then arrives in this activity, so I override onActivityResult and forward the request and result codes to sideEffectLauncher. The launcher maps an OK result to Restart and anything else to Cancelled. Here, Restart calls retryPendingApply, and Cancelled still calls cancelApply. A Completed with a null payload now means the flow did the work itself, so I call cancelApply to end this screen's apply instead of completing it again. SavedJobsActivity and JobDetailsActivity need the same wiring. Job details restarts through startApply, and it drops its reloadJob fallback.